In the room friend list, when an invite request finishes after the list has scrolled and the row has been recycled for another member, the wrong member gets marked as invited and the wrong row shows "Invited". The member who was actually invited should be recorded, and only their row should update.

Right now MemberInviteObserver keeps a reference to the RoomFriendAdapter.Holder and reads holder.mItem only when onCompleted runs. The request is asynchronous, and RecyclerView-style holders get rebound. So by completion, mItem may belong to a different member. That member's id goes into inviteMap, and the tv_invite view is deselected and set to Invited on a row that never sent an invite. The fix is to capture the item when the observer is constructed, at the moment the invite is started, and record that id in inviteMap.

The view should update only if the holder still shows the same item. I check this by comparing ids. Comparing references could skip the update after a rebind to an equal but new object. If the row has moved on, inviteMap still records the invite, and the adapter probably shows it on the next bind, though the bind code still needs a look to confirm it reads inviteMap. A test should start an invite, rebind the holder to another member before completion, and check that inviteMap holds the original id and the new row is unchanged.